Opening the video-definition picker from the cache screen still goes through the old builder-style launch call with setter methods. The dialog's entry point is moving to a property-based DSL. The call site needs to follow it so the screen keeps compiling and the picker behaves as before.

Right now onDefinitionClick calls VideoDefinitionDialog.launch. Inside the block it calls setFragmentManager with supportFragmentManager, setQuality with mViewModel.selectedDefinition, and setListener with a QualityListener. Alongside this, the dialog's API is moving to a show entry point whose builder exposes fm, quality and listener as assignable properties. The old setter chain probably stops compiling once that lands, so this call site has to move too. Other screens that open this dialog probably need the same update and are worth a check.

I keep the listener body exactly as it is. It saves the choice through mViewModel.setDefinition and sets tvDefinition from definitionLabels() indexed by the quality, so the row and the saved value stay in step. The only changes are the entry point and the assignment syntax. A test should check that picking a quality updates both the view model and the label, and that the dialog opens with the current selectedDefinition preselected.